The provider factories import javax.inject.Provider under the alias FeatureProvider. That name is misleading: these providers supply screen objects, repositories and modules, not only features. It is also easy to mix up with FeatureRegistry.providers. Use the real Provider name everywhere so the wiring code reads honestly.

DependencyFactory takes a `provider` typed as FeatureProvider<*>, which is only an import alias for javax.inject.Provider. The same alias is used in ApiFactory, ServiceFactory, FeatureFactory, CardsRepositoryProvider and probably a few more factories. The alias suggests a feature-specific type. In ServiceFactory it even shows up in a doc comment that says moduleOrProvider must be a "FeatureProvider" for kind 0. The fix is to import javax.inject.Provider directly and rename every use: field types, constructor parameters, the `create` arguments, and the casts such as `FeatureRegistry.providers[...] as Provider<*>?` and `moduleOrProvider as Provider<*>`.

Since the alias and the real type are the same, behaviour does not change. The @JvmField fields keep the same JVM signatures, so Java callers are unaffected. Before dropping the alias, I should check that no file also imports another type simply named Provider, because that would now clash. I should also search the project for any remaining FeatureProvider uses, including comments. A compile of the whole project is the real test. The existing factory tests should still pass unchanged.